Posting a status can crash the app. If the user leaves the post screen before the request finishes, the success or error callback still tries to show a toast through a view that is gone. The app should skip the toast quietly instead of crashing.

In the post presenter, the Callback<Status> passed to the post request shows a toast in both onSuccess and onError. It reaches the context through getView().getContext().getApplicationContext(). In onSuccess the toast runs before the existing getView() != null check, and in onError there is no check at all. When the view has been detached by the time the network reply arrives, probably because the activity was closed or recreated, getView() returns null and the toast call throws a NullPointerException.

The smallest fix keeps the current structure. I move the success toast inside the existing null guard, next to onStatusPosted, and wrap the error toast in the same guard. Logger2.d(error) stays outside the guard, so errors are still logged even with no view. I could cache the application context when the view attaches. But that would still show feedback for a screen the user has left, and it would change more of the presenter. A test should detach the view, then fire onSuccess and onError and check that nothing throws. It should also check that the toast and onStatusPosted still happen when a view is attached.